Explicit casts on findViewById results are cluttering the activities and fragments, and the IDE and lint flag them as redundant. Since findViewById is generic and infers the target type, the casts add noise without adding safety. Remove these redundant casts in SongLyricsActivity and the other screens (MainActivity, NewSongs, NewLyrics, Compose, EditSong, Tab1, Tab3) so the view lookup code is cleaner and warning-free. Behaviour must stay exactly the same.

In SongLyricsActivity, every view lookup still casts explicitly. The toolbar comes from R.id.au as a Toolbar, the lyrics TextView from R.id.j, the background LinearLayout from R.id.ak, and the favourite ImageButton from R.id.s. The ImageButton lookup happens both in onRestoreInstanceState and in favouriteImage. With the generic findViewById, the return type is inferred from the variable or field being assigned, so each cast is redundant. The other screens repeat the same pattern, and I'll clean them the same way.

I'm only dropping casts. Nothing else changes: the null checks on tb and button, the shared try block around the colour parsing, and the stray Integer.parseInt call in onRestoreInstanceState are outside this cleanup. Removing the casts does not change behaviour. A view that was previously cast to the wrong type would still fail at runtime, now through an implicit cast. For that reason I keep each declared type the same as its old cast. These assignments all target typed locals or fields, so inference works. I need to watch for any call site where the result is passed straight into a method call or used in a chained expression. There T would infer to View, and a cast or type witness would still be needed. None of the spots in this file are like that.

No new test is really needed. The app should compile with the lint warnings gone. A quick run of the lyrics screen should still show the toolbar, the themed background, the lyrics text, and the favourite star, which confirms the views resolve to the same types as before.